The leaderboard adapter sets the current-rank mark's visibility with the bare integers 4 and 0, and its comment has to explain what those numbers mean. Readers should see the intent directly: INVISIBLE for non-matching rows, VISIBLE for the player's row. Behaviour must not change.

In getView, LeaderboardAdapter compares each row's quantity with the player entry's quantity from the DBC helper. When they differ it sets visibility to 4, otherwise to 0, and passes that to currentRankMark.setVisibility. Those are Android's INVISIBLE and VISIBLE values, but the literals hide that. The comment has to spell out "INVISIBLE (4)" just to make the code readable. I'll use the View.INVISIBLE and View.VISIBLE constants and drop the parenthetical number from the comment. The constants carry the meaning, and their values are the same, so rows keep their layout space exactly as before.

I'm keeping the local int and the if/else rather than folding it into a ternary. That keeps this edit a pure readability change and matches how the sibling adapters (DbcLeaderboardAdapter, the collection adapters, SimGameAdapter) are being tidied in the same way. The quantity-based matching, which marks every row that ties with the player, stays as it is. A test should confirm that tied rows get VISIBLE and all other rows get INVISIBLE, not GONE.